The collage fragments that re-record a source picture into a 600x600 PictureDrawable allocate a full 600x600 ARGB_8888 bitmap and a canvas on every call, then never use them. That costs memory and GC churn each time a slot image is prepared. They also cast the zoom container to RelativeLayout only to store it as a View. These leftovers should be cleaned up with no change in behaviour.

In CollageFragment4, recordPicture gets the source Picture and creates a 600x600 ARGB_8888 Bitmap wrapped in a Canvas. It then starts a new Picture recording at 600x600 and draws the source stretched into that box. The bitmap and its canvas are never drawn to or returned, so they are dead weight. Each one is about 1.4 MB of pixel memory allocated per call. On lower-end devices that probably adds GC pressure when several slots load. In onCreateView, the zoomContainer lookup is cast to RelativeLayout but assigned to a View variable, so the cast does nothing useful. That cast is the only reason the RelativeLayout import is there.

I'm dropping the two allocations and the redundant cast, plus the import once nothing else needs it. I'm not switching recording to the bitmap, because the PictureDrawable result should stay vector-recorded. The same pattern exists in CollageFragment5 and 7, and the recordToDrawable variants in the Two/Three/SixFrame fragments, so I'm clearing those too. The Bitmap import may then be unused in some of these files, which still needs a look. A test should confirm the returned drawable is still 600x600 and still renders the stretched source, and that the zoom container is still found.